The recurring-buy skip price dialog parses what the user types as a BigDecimal, but the initial skip price it checks against and the skip price it stores work as plain doubles. The two number types don't fit, so the price checks and the ruler sync in this dialog don't work as written. I want the typed price read the same way as the dialog's own values. The existing rules should then behave as described: above twice the initial price is an error, below it is an error, equal to it disables confirm. The ruler should follow the percentage above the initial price.

Right now `updateSkipPriceState` turns the input string into a number with `toBigSafeDecimal()` in five places. It compares that number against `initialSkipPrice * 2` and against `initialSkipPrice`, tests it for equality with `initialSkipPrice`, and divides it by `initialSkipPrice` to get the ruler scale. The ruler callbacks also assign `toBigSafeDecimal()` of the field text to `skipPrice`, and `isSkipPriceValid` parses the trimmed text the same way before its two bound checks. Everything else here works in doubles. The percent is `(scale * 100).toFloat()` and fed to `rulerView.currentValue`, and `initialSkipPrice` is probably a Double. The mix of BigDecimal on one side and a double on the other is the fault. In Kotlin, ordering and arithmetic between those types don't resolve, and `==` between a BigDecimal and a Double can't be a true equality check.

The fix I'm going with is to parse the input with `toSafeDouble()` wherever `toBigSafeDecimal()` is used now, and to swap the import. The opposite route would be to move `initialSkipPrice` and `skipPrice` to BigDecimal. That looks tempting because the file already imports `roundDecimal` with a `RoundingMode`. But those fields probably reach other code and the ruler, which ends in a Float anyway. The neighbouring manager screen also reads the stored skip price with `toSafeDouble()` and compares it to 0.0. Keeping this dialog on doubles matches how the value is treated there. It also leaves the change local to this file, apart from checking that `roundDecimal` accepts a Double with the same `roundingMode` argument.

Edge cases. Empty or unparsable text probably becomes 0.0 through `toSafeDouble()`. That falls below the initial price, so the "set pricing tip" error shows, which seems correct. Typing "100.00" against an initial price of 100 now compares equal as a double, so the error hides and `btnOk` stays disabled. The doubled bound is exact in binary floating point, so a value of exactly twice the initial price isn't rejected by `updateSkipPriceState`. The ratio `input / initial - 1` can carry floating-point noise, though. A result that sits on a rounding boundary, like x.xx5, might round differently under HALF_UP than it would with decimal arithmetic. That shifts the ruler by at most one percent, which is acceptable for a slider position.

The two checks keep their differing bounds on purpose. The comment says `isSkipPriceValid` treats both bounds as inclusive, while `updateSkipPriceState` refuses a value equal to the initial price. I'm only changing how the input is parsed, not those rules. The debug `message` strings will now print a double, such as "150.0", instead of a decimal, which only affects logging.

Other files shift in the same pass: the manager activity now reads `mViewModel.alteration` and sets `saveButton.enable`, and the buy submit request uses renamed fields such as `skipPrice` and `recurringId`. None of that touches this dialog's logic. I still need to confirm that whoever reads `skipPrice` after the dialog closes expects a Double. Anything that formats it for the request will probably need `toPlainString` or an equivalent, so it doesn't send scientific notation for very large or very small values.

A test should pin the state transitions with an initial price of 100. Input 201 shows the "set lower price" error. Input 99 shows the pricing tip. Input 100 and "100.00" hide the error and disable confirm. Input 150 sets the ruler to 50. Input 200 passes `isSkipPriceValid`, and so does 100 there, which shows the inclusive bounds differ from the live check. Empty input should give the below-initial error and no crash.